When the server answers the ad income records request with an error page, the screen should not stay stuck. Its loading dialog should close, the warning layout should show, and a pull-to-refresh should finish. At present a failed response can leave the user with a spinner that never goes away.

The ad records screen, AdRecordActivity, fetches "/v3/balance/record" and shows a loading dialog. A pull on detail_listview starts a refresh. Both probably end only in the callback path that handles a well-formed answer. If the body is an error page that can't be parsed, that path is never reached. The dialog stays open and the PullToRefreshListView keeps spinning. The same pattern seems to apply to the friends, binding and challenge record screens, so the fix belongs wherever those failure callbacks live, not in one activity. Ending the dialog and refresh in the shared error path covers every screen. Patching each parse site would not.

The test signs in, marks "/v3/balance/record" as failing on the test backend, and builds the activity. It then checks three things: the "task income" dialog closes, detail_warn_layout becomes visible, and a manual setRefreshing later reaches a state where isRefreshing is false. That pins the behaviour for both the initial load and a pull-down.